When a session room switches to an exhibitor booth, the room should treat that booth as its own from then on and check its member into it. The navigation test currently moves on without confirming that the member was checked into the session room, or later into the booth. A broken switch can therefore go unnoticed, or the test can race the check-in.

The success handler for an exhibitor join, `ExhibitorJoinSuccess.accept`, loads the participant and module for `exhibitorId`. It never records that booth as the activity's `exhibitorId`. When the room switches from the session to a booth, the activity probably still points at its previous booth (or none), so later behaviour keyed on the room's booth can target the wrong one. I set `activity.exhibitorId` inside the UI-thread block of that handler, so the joined booth becomes the room's booth, including after a switch.

The test is in `SessionRoomNavigationTest`. I want it to pin down what the conference side observes, not an internal field. I add a small helper that does a GET on `P + path + "/checkInMe"` and checks that the response contains `room.joinDetails.id`. Any exception counts as "not yet", because the room may not be published when polling starts. I wait for the check-in to `sessionRoom/s1` before opening the exhibitor drawer. After the switch, and before calling `exhibitorInfo("x1")`, I wait for the check-in to `exhibitorRoom/x1`. Both waits go through the existing `waitUntil` polling, so each step polls up to 1000 times, 5 ms apart, for the check-in before going on.